The screen-width lookup is duplicated: adapters get the width from ScreenUtil but use DisplayUtils for dp conversion. Move every screen-width caller, including MineUGCContentAdapter's image width, onto the one DisplayUtils helper so ScreenUtil is no longer needed. Computed sizes must not change.

Right now MineUGCContentAdapter sets maxWidth to ScreenUtil.getScreenWidth() / 2 minus DisplayUtils.dpToPx(20.0F). It imports ScreenUtil only for that one call and already relies on DisplayUtils for the dp conversion. Several other adapters, decorations and fragments follow the same pattern. I want all of them to get the width from DisplayUtils.getScreenWidth(), so screen metrics come from one place. Editing each call site directly is less indirection than keeping ScreenUtil as a forwarding wrapper.

The new call has to return exactly what ScreenUtil did. I still need to confirm DisplayUtils.getScreenWidth() exists and agrees with the old helper. Otherwise the half-width example in the comment (1080px at density 3 giving 480px) would stop holding. In this file I replace the call and drop the ScreenUtil import. I also move the DrawableSpan import below DisplayUtils, which does not change behaviour.

The same swap applies to the other ScreenUtil callers. Some of those files also stop using other helpers, such as TextStyleHelper and unnamed.CacheStrategy. A test should pin down that maxWidth still equals half the screen width minus 20dp.